The view binding classes for the premium screen, download screen, notification item and the welcome pages look up their layouts and child views by raw integer literals such as 2131558663 and 2131362048. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then bind silently looks up the wrong view or fails with a confusing missing-view error. Every layout and view lookup in these bindings should refer to its resource by name, so that it keeps working when resources change and a reader can tell which view is meant.

Right now FragmentPremiumBinding.inflate calls inflater.inflate with 2131558663. The bind logic inside the missingId block assigns a bare integer to id before each ViewBindings.findChildViewById call, and breaks out on the first null so that the failure can report that id. The control flow is fine. The problem is the integers themselves. They are tied to one particular build of the resource table, and nothing in the compiler connects 2131363126 to the monthly radio button. If the aapt numbering shifts, these classes still compile and then fail or misbind at runtime.

The fix is to replace each literal with the matching R.layout or R.id constant and leave the lookup order, the types, and the break-on-null structure untouched. That way the compiler checks every reference, and a renamed or deleted view becomes a build error instead of a crash later. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a string lookup on every bind. Keeping the literals and adding comments would still leave them drifting, so I'm ruling that out too.

The key constraint is consistency across files. The same number shows up in several bindings, and it has to map to the same name everywhere. 2131362048 becomes R.id.subscribe_button in the premium, welcome terms, theme and benefits bindings. 2131363381 becomes R.id.text_fourth wherever it appears, including the premium sixthText. 2131363359 becomes R.id.text_caption for both the premium firstText and the notification subtitleText. 2131362389 becomes R.id.close_button in both premium and download. Some of the names don't match the field names. sixthText gets text_fourth, firstText gets text_caption, and the welcome terms binding inflates R.layout.fragment_help_details. The reason for those names is unclear, but what matters here is that each constant resolves to exactly the value the literal had. I'll confirm that against the generated R rather than guess from field names.

The other bindings gain an import of ru.melronia.threads.downloader.R. This file probably needs the same import unless it already has one, and I still need to check that. The same goes for ItemWelcomeBenefitsBinding, where the import isn't visible near the edited lookups. The lookups I'm not touching, such as the one between lifetimeProduct and monthlyRadio, also need checking for leftover literals, and so do the remaining binding classes elsewhere in the project.

One edge case is the error path. It probably turns the failing id into a resource name for its message. That keeps working, and it gets easier to read, because the constant now clearly names a real resource. Lookups whose view isn't kept in a field, like listView via R.id.premium_list, are still required, and the change must keep them that way. Inflation with attachToParent still calls parent.addView, so a null parent there still throws, and that behaviour stays as it is.

For tests, I'd inflate each affected binding against its real layout and assert that bind returns a binding with non-null fields. That shows every named id exists in that layout. A second test should remove or rename one required child, such as premium_product2, in a test layout and assert that bind throws with a message naming that view. A build-level check is also useful: compiling after a resource is added shows that nothing depends on fixed numbers anymore.